Fragments configure their empty/error view through EmptyStateView using several different method names: setEmptyState, setStateResources, setContent, setEmptyInfo, setup and setEmptyContent. All of these take the same four resources. The call sites should use one consistent name so the interface is easier to read and use everywhere it appears.

In CircleTopicListFragment, initEmptyView picks one of three configurations based on listType: HotList, ReLeaseList, or anything else. Each one calls emptyViewController.setEmptyState with an empty-list drawable and string plus an error drawable and string. The final branch reuses group_topic_none_release_data2 for both texts. Other fragments pass the same four arguments through differently named methods, so the EmptyStateView interface is probably being settled on a single setResources name. Every caller has to move over together or the build breaks.

Here I only rename the three calls and keep the arguments and branch logic as they are, including the duplicated string in the default branch. Other fragments are also moving to names such as showNetError and showContent, and an adapter is moving to setData. Those renames need to match whatever the interface and MyNoneDataViewByCenterImg actually declare, and I still need to check that. The project compiling is the main check. A test could confirm each listType still shows its own empty string.